In the group device list, checkboxes can show as checked on rows that are not selected. This happens once rows are recycled while scrolling. Each row's checked state should always match whether that item is actually in the selection, so users don't see false selections.

In GroupDeviceAdapter's bind step, the code only acts when selectedIds contains the item's id. In that case it sets the view model's selected flag to true if it isn't already. It never clears the flag when the item is not selected. Because RecyclerView reuses view holders, a holder whose mViewModel was selected for an earlier position keeps selected as true when it is rebound to an unselected item. The checkbox then shows checked for an item the user never picked.

The fix is to compute isSelected from selectedIds and always bring itemModel.selected in line with it, in both directions. I keep the guard that only sets the value when it differs, so an unchanged binding doesn't fire needless observable updates.

One thing still needs a look. The checked-change listener is attached after this sync, so a stale listener from the previous binding may still be on the checkbox when selected changes through data binding. That could feed a wrong position back into the selection. Reordering the binding steps is probably worth checking.

A test should bind a selected item, then rebind the same holder to an unselected item, and assert that selected becomes false. It should also check the reverse direction.